The drawer and category code refers to coroutine types by short, unclear aliases such as u_2, q_2 and i_2. This makes it hard to tell what a field like the drawer's scope actually is. Those references should use the real kotlinx.coroutines and kotlin.coroutines type names, so the code reads clearly and type-checks against the library's own API.

DrawerItemContent keeps a scope field typed as u_2, imported from kotlinx.coroutines. That name says nothing about what the field holds. The field is kept next to a drawer state and a list state, so it is almost certainly the CoroutineScope used to run drawer and scroll actions. The fix is to type the field and its import as CoroutineScope directly. The other option would be to keep the alias and add a comment, but that still leaves an unclear type in every signature that uses it.

The same type goes into DrawerCloseAction's constructor, so that file has to move with this one. If it doesn't, the scope handed from one class to the other won't line up. CategoriesLambda has the same problem with a cast: it should use CoroutineContext.Element and CoroutineDispatcher in place of i_2 and q_2. Other uses of these aliases probably exist elsewhere and still need a look. A test should check that the drawer still closes and reports the clicked item through the same scope.